Songbook cells load their artwork through an image call with unclear names (`j.g_2.v(...).s(...).B(...).j(...)`), unlike the rest of the app, which is moving to one common image library. With PDF art turned on, the cover address is also built from the wrong base folder, so those covers can fail to load. Songbook art should load the same way as other screens and point at the right location.

In `getView`, the adapter builds `imagePath` and hands it to a chain whose names (`j.g_2.v`, `s`, `B`, `j`) are unclear. From how it is used, it reads as: take a context, load a path, set `R.drawable.missed` as the placeholder, and draw into `holder.imageView`. The other adapters and the launcher screen are switching to Glide. I will rewrite this chain as `Glide.with(context).load(imagePath).placeholder(R.drawable.missed).into(holder.imageView)` and add the import. That keeps the same placeholder and target. I am not adding a separate helper, because every other call site uses the same inline chain.

With `showPdfArt` on, the path currently joins `lastName`, `albumName` and `SharedAppState.pdfFolder`. The art probably sits under `SharedAppState.serverPath`, so I will use that as the base. The `.pdf` to `.png` swap and the non-PDF branch under "/SongsBooks/AKK/" stay as they are. The comment above still names `pdfFolder`, so it needs a look. I should also check where `serverPath` is set, so that it is filled in before this adapter runs. A test should check the exact URL built for each branch, and that `R.drawable.missed` shows while the image is loading.